Voice-message bubbles in the chat list talk to a playback controller and listener type that no longer match the audio player service. That service now runs as a regular component session, alongside the player types it registers. As long as the bubbles stay on the older controller, play, seek, reset and listener callbacks go to the wrong object and do not reach the service that owns the actual players. I want the message holder to create, drive and listen to that audio player service, so playback and seeking in chat work through one path again.

Right now AudioMessageHolder keeps a static sharedPlayer Preference. It resolves that Preference through ComponentRegistry with a ComponentFactory that builds a PlaybackController. Touching the SeekBar dispatches a PlaybackController.ResetEvent. Releasing it dispatches a PrepareEvent carrying the progress fraction and currentPath, then records lastPlayingPath. The constructor registers a PlaybackListener (a PlayerCallback) through AddListenerEvent, and unbinding removes it. stopAllPlayback sends a ResetEvent only when sharedPlayer is non-null. AudioPlayerService is being moved onto Session, with preStart, onEvent and ComponentRegistry registration of its AudioPlayer and AudioTrackPlayer. So the thing the holder should talk to is AudioPlayerService, and the callback type it broadcasts to is its nested PlayerListener.

The smallest consistent fix is to leave the holder's structure alone and retarget it. The factory returns a new AudioPlayerService built from the holder's context, which fits because the factory's create() returns Session. Every event becomes the AudioPlayerService variant, and the playerListener field becomes AudioPlayerService.PlayerListener. I considered keeping PlaybackController as a thin forwarder, but that would keep two controller types alive around one registry key. Pointing straight at the service is cleaner.

Other pieces have to move with this. PlayerCallback has to implement AudioPlayerService.PlayerListener, or the field assignment won't compile. PlayClickListener has to send AudioPlayerService.SourceEvent. It uses send there, while this holder keeps dispatch. That still needs a look to confirm both calls exist on Preference and act the same way. ResetEvent, PrepareEvent, AddListenerEvent, RemoveListenerEvent and SourceEvent also need checking to make sure they exist as nested types on AudioPlayerService with matching constructors.

Some edge cases need care. sharedPlayer is static, so the factory only runs for the first holder, and later holders reuse that instance. The null guard in stopAllPlayback must stay. Add and remove have to use the same playerListener instance, or stale callbacks will leak. A test should cover four things. Starting a seek sends a reset. Stopping a seek sends a prepare with progress divided by max and the current path, and updates lastPlayingPath. Each holder's listener is added once and removed on unbind. stopAllPlayback does nothing before any holder exists.